The statistics pages (households, houses, population) show repeated rows once their view is rebuilt. If a page is detached and reattached, its data is requested again and the new rows are added after the old ones. The grids and charts then list every category twice, with the counts split or doubled. Each page should show every category exactly once, with the latest figures, no matter how many times its view is rebuilt. The statistics tests should check each page both on first load and after a rebuild, so this cannot quietly come back.

Each statistics fragment keeps its rows in fields that live as long as the fragment instance: `houseHoldList` and `houseHoldList1`, plus `pointValues` for the age line chart in `Fragment_3`. The reply handlers in `onOkResponse` only call `addAll` on these lists. The comments in `Fragment_1` and `Fragment_2` say so plainly: rows are appended and never cleared, so a second reply for the same tag adds its rows after the earlier ones. `Fragment_3` documents the same for its lists, and notes that an empty result leaves the list unchanged.

Detaching and reattaching a fragment destroys and recreates its view but keeps the instance. The view setup probably runs again and re-issues the requests, while the lists still hold the previous rows. The replies then append a second copy. The adapters and charts are fed from those lists, so both the grids and the charts show duplicates. The cause is that the handlers treat a reply as an increment rather than as the full current state.

My fix is to clear the matching list at the start of each successful reply, before the `size() > 0` check, and then add the new rows. In `Fragment_3`'s age reply, `pointValues` must be cleared as well, otherwise the line chart would still get stale points. I could clear the lists when the view is destroyed instead. But clearing in the handler covers every way a reply can repeat, not only a rebuild, and it keeps the "reply replaces rows" rule in the one place that writes the lists. I will reword the existing comments to match.

One edge case matters: an empty successful reply now empties the list rather than leaving old rows in place. In `Fragment_3` the chart is built only when the list has rows, so after an empty reply the no-data text stays visible. That is the right outcome, and the comment there should say it. Failed replies still skip the block and leave the lists as they were. `notifyDataSetChanged` is still called after the update, so the grids refresh with the replaced contents.

For the tests, I want each page checked twice with identical expectations. I will add a helper that finds the fragment through `MainTest.fragment`, detaches and attaches it with `commitNow`, and takes the new view from `getView()`. The fresh chart views start without data, so the helper must wait with `TestServer.await` until both `barChart` and the page's last chart have data. That last chart is `barChart1` for the household and house pages and `lineChart` for population. Each existing test then loops over the first-load page and the rebuilt page and runs the same row and chart assertions. The tests get an `_onceAfterRebuild` suffix to state what they cover.

The assertions stay exact. The household grid must list "总人口：8 /人", "自住：2 /套", "出租：2 /套" and "空置：1 /套" once each. The house types and room layouts must match their lists exactly. The population page must still have five age bands, ending in "50岁以上=2.0". Any duplication would make the lists longer or change the band count, so exact list equality on the rebuilt page is what pins the fix down.